The encrypted OkHttp client ignores its configured connect and read timeouts. Connect uses the write timeout and read uses the connect timeout. Each of the client's timeouts should take effect exactly as configured, so that slow connections and slow server responses are each bounded by the intended value.

In OkHttpEncryptManger the builder passes writeTimeout to connectTimeout and connectTimeout to readTimeout. Only writeTimeout goes to its matching setter. The readTimeout value is never used by this client. So tuning readTimeout has no effect, and changing connectTimeout silently changes how long we wait for server data. The plain OkHttpManger has the same kind of mix-up, with read and connect swapped, so I am fixing both builders together.

The fix is to pair each field with the setter of the same name. I am not reordering or renaming the fields, because that would only hide the mismatch. Any place that set these values to work around the old wiring probably needs a look, since the effective timeouts will shift. A test should build the client and assert that its connect, read and write timeouts equal the three configured fields, using distinct values so that a swap cannot pass.